The sticker search screen crashes the app when a lookup fails, for example when the hashtag, sticker or category repository throws. A failed background load should be dropped quietly and leave the screen as it was. Also, the presenter's isHashtagsDisplayed flag drifts from what the user sees. It turns false as soon as a query starts, even if that query is cancelled or fails. It does not go back to true when the category list is shown again. The flag should always match the list that is actually on screen.

The presenter runs its work in a scope built from a SupervisorJob plus Dispatchers.IO, with no exception handler. In the query path, the launched job starts the lookups with coroutineScope.async and then awaits them. If a lookup throws, the await rethrows inside the launch. That launch is a root coroutine under a supervisor, so the uncaught exception probably reaches the thread's default handler and kills the process. Loading categories through getCategories fails the same way. My fix is to add a CoroutineExceptionHandler that does nothing to the scope itself. Wrapping each call in try/catch would also work, but the handler covers every launch in this presenter at once, including ones added later. Cancellation from jobCurrentQuery?.cancel() does not reach the handler, so superseded queries behave as before.

The flag problem comes from where the write happens. isHashtagsDisplayed is set to false at the top of the query coroutine, on an IO thread, before any result exists. A query that is cancelled by a newer one, or that fails, still flips the flag while the view keeps its old content. Nothing in these paths sets it back to true when categories are shown. I will write the flag inside the withContext(Dispatchers.Main) blocks, right next to the view updates. It becomes false when hashtag results are pushed and true when categories are pushed. The flag then changes only when the view changes, and only on the main thread, which is probably where it is read.

A test should check three things. First, a throwing repository does not crash the app and leaves the flag unchanged. Second, a query cancelled before it finishes does not change the flag. Third, the flag reads true after categories load and false after query results are delivered.